Per-channel HTTP headers from a playlist, such as User-Agent and Referer, do not survive a round trip through the local channel store. A channel loaded back from the database should carry the same headers, with the same values and in the same order, as when it was saved. Without them, streams that need those headers fail to play.

Channel takes a headers map as its last constructor argument, and the channels table has a headers column that EntryInserter binds on insert. I need to confirm two things: that EntryInserter writes the map in a form that can be parsed back, and that ChannelDao.loadChannelWithProgramme reads the column and rebuilds info.headers. My guess is that one side is missing or lossy, so the loaded channel comes back with null or empty headers. Whatever encoding I settle on has to keep insertion order, since a LinkedHashMap goes in, and it has to handle values that contain colons and slashes, like a Referer URL. A null or empty map should stay harmless on both the write and the read side.

The test should pin the full path. It inserts through EntryInserter with the real INSERT and FTS statements, then reads back through ChannelDao, and asserts that the loaded map equals the original. Map equality checks keys and values but not order, so order is not covered even if the reading code builds a LinkedHashMap. I am using a User-Agent and a Referer URL because the URL value is the likely case to break a naive parser.